The cache-status background task uses placeholder parameter names such as `s`, `o` and `b`. These hide what the values mean, above all that the result is a "changed" flag. Give them descriptive names so the code reads clearly, with no change in behaviour.

`CacheStatusTask.doInBackground` takes an `Object[]` named `s`. `onPostExecute` receives `o` and casts it to a `Boolean` named `b`, then refreshes the list adapter only when the task is not cancelled and that flag is true. The background method already tracks a local `changed`, so naming the cast result `changed` makes the link between the two methods obvious. `params` and `result` follow the usual AsyncTask vocabulary. I am keeping the raw `Object` types and the cast rather than moving to generics. That would be a larger change to the signatures and could affect callers, and the goal here is readability only.

The unboxing of the cast flag stays exactly as it is, and so does the cancellation check. Behaviour does not change. The same renaming is happening in `PlaylistAdapter`, so the two stay consistent. No new test is really needed beyond what already exists. At most, a check that a cancelled task does not trigger `notifyDataSetChanged` would confirm nothing regressed.